In WinActivity, two button click handlers each declare a throwaway local MenuActivity just to call finish() on it once. This adds clutter in already messy handlers. The wanted outcome is the same behaviour written more compactly, matching cleanup in the rest of the project.

Both handlers follow the same pattern. One starts a new intent carrying goldTime and catchEggCount; the other is dialogButtonOK's listener. Each builds a MenuActivity into a local named m, calls m.finish(), then finishes this activity and deals with mp. The variable is never used again, so it only adds a line and a meaningless name. I'll collapse each to a single expression that constructs and finishes in one go. That keeps the order of calls, the following finish(), and the mp handling exactly as they are.

I'm not changing what the call does. Finishing a freshly constructed Activity object probably has no effect on the MenuActivity that is actually running. Whether the menu really gets closed needs its own look, and I won't fold that into a cosmetic edit. The existing comment about mp being null after onPause or onStop stays in place.

Since behaviour is identical, no new test is needed. A manual check that both buttons still navigate and close the screen as before is enough.